On the feedback question screen, answers can be lost or misrecorded. When the list of questions rebinds and redraws the question already on screen, whatever the user has typed or picked but not yet saved is thrown away and replaced with the stored value. Also, switching the answer spinner back to the placeholder keeps the previously chosen answer instead of clearing it. Both cause wrong or missing feedback answers, and the screen should keep in‑progress input and honour a cleared choice.

setQuestion runs from onBindViewHolder and redraws the question area from feedbackDetailList and tempAnswerList for selectedQuestionPosition. A rebind of the same position, for example after a notify, therefore overwrites live widget state with whatever was last stored. The unsaved input is lost. I want setQuestion to remember which position it last drew. If it is asked to draw that same position again, it should first call updateTempList so the current input is stored before redrawing. I don't want to call updateTempList on every setQuestion call. When the position has changed, selectedQuestionPosition already points at the new question, so saving then would probably write the old question's widgets into the new question's slot. I still need to check how updateTempList picks its index. The tracker starts at -1, and I reset it to -1 wherever tempAnswerList is cleared and rebuilt, so the first draw after a reload never copies stale widget values into fresh data.

In the spinner's onItemSelected, position 0 is the placeholder and currently leaves selectedAnswerId untouched. Picking the placeholder after a real answer silently keeps that answer. I set selectedAnswerId to -1 in that case. I still need to confirm that -1 is what the rest of the code treats as "no answer". A test should rebind the visible question after typing and check the text survives. It should switch questions and check that answers don't bleed between slots. It should also pick an answer and then the placeholder and check that no answer is recorded.